The financial summary list has three problems. Each month's subtitle shows expenditure and revenue in the wrong places, so users read the wrong figures. The "load more" command ignores the current range. When the list is limited to a period, pressing it pulls in rows from outside that period. Finally, whether more pages exist is judged against a fixed count, not the actual page size. We want correct monthly figures, paging that respects the active range, and a "has more" state that matches the page size.

In the monthly branch, each `CountMonthMoneyEntity` becomes a `MenuItem`. Its subtitle comes from `String.format` on `R.string.monthly_revenue`, with `cmme.expenditure` passed first and `cmme.revenue` second. The resource's name and the misread figures suggest the string probably expects revenue first. I still need to look at its placeholders in each locale to confirm. Swapping the two arguments fixes the output without touching translations, which is less risky than reordering the string in every resource file. The title logic stays as it is: it still depends on `budgetBalance`.

In the daily paging code, both the page-loaded callback and the `CMD_GENERAL_LOAD_MORE` handler set `hasMore` by comparing `moneyList.size()` to a literal 30. The query itself is already asked for `pageSize` rows. If `pageSize` is not 30, the flag is wrong: either a full page looks like the last one, or a short final page still offers "load more". Comparing against `pageSize` in both places keeps the flag tied to what was requested.

The load-more handler also calls `countDailyMoney` with `null` as the first argument, so it never filters. When `range` is true, it should pass `Long.valueOf(DateFormatter.getWeekStart())`, so later pages stay within the current week. The first load probably filters the same way, but I need to check that it uses the same start value, or pages will not line up. The existing edge cases remain. An empty result still speaks `no_more_data` and clears `hasMore`. A page of exactly `pageSize` rows still allows one more request, which may come back empty.

A test should check four things. The month subtitle shows revenue and expenditure in their labelled positions. `hasMore` turns false when a page returns fewer than `pageSize` rows. It stays true when a full page returns. With `range` on, every page's query uses the week-start bound.